In the news list, the adapter's rows hold both news items and ads, but the fragment's cached news list is meant to hold news only. Right now ad entries end up in that news list. The two should stay separate, so that caching and paging work on news alone.

Right now both the initial load from SnappyDBUtil.loadNewsList and the refresh path hand mNewsList itself to mAdapter.setNewData. So the adapter and the fragment share one list object. Whatever the adapter inserts into its rows, ads in particular, lands in mNewsList too. That list is probably what gets saved and used for later paging, so ads slip into the news data. On refresh, mNewsList.clear() and setNewData(null) run first, then the adapter is given the list again, so the sharing comes right back.

The fix is to give the adapter its own copy with new ArrayList<>(mNewsList) at both call sites. I prefer that to stripping ads back out of mNewsList afterwards, because it keeps the ownership clear. I'm leaving the code path that actually puts ads into the adapter as it is. Other spots that touch the adapter's data, such as addData during load-more, still need a look, to confirm they don't append to mNewsList or rely on the two being the same object. A test should show that after ads are added to the adapter, mNewsList holds only news items.